The grade chooser labels its rows with a subject name, 语文, where a grade name belongs. Each row should be headed by its grade, 一年级 and then 二年级, so a parent can tell which grade they are picking a course from.

Right now the test for ChooseGradeActivity waits for two rows in the ll container. It then checks that the first row's tvName reads 语文. That is a subject, not a grade, so the test pins a heading that makes no sense in a grade chooser. The cause is probably that each row's heading is bound to a field of the row's contents instead of the grade's own name. I still need to look at the code that fills tvName to confirm this. If it binds the wrong field, that code has to change together with the test. Fixing the expectation alone would only hide the problem.

The test should pin the heading of both rows, 一年级 first and 二年级 second. That way the order is checked, and so is the label on the row that is not first. I keep the existing checks on the second row's GridView unchanged: it has one item, and clicking that item still leads where it did. The heading fix should not disturb what each grid contains.